The Ukraine outer-lines decoration in the wallpaper renderer draws the Poland outline mesh while using the Ukraine texture, so the wrong shape appears on screen. Also, the renderer keeps receiving preference-change callbacks after it is destroyed. Both should be fixed.

In the Ukraine branch of the outer-lines drawing, the code sets the sampler, binds the "outer_lines_ukraine" texture, and then renders the mesh looked up as "outer_lines_poland". The texture and the geometry don't match, which is probably a copy-paste slip from the Poland branch. The Ukraine outline comes as two meshes, "outer_lines_ukraine_btm" and "outer_lines_ukraine_top", so I render both under the same bound texture and sampler. I don't need to rebind between them. Whether those mesh names actually resolve in the mesh manager still needs a check.

Separately, onDestroy only calls super. The renderer is registered as a listener on the "WallpaperPrefs" shared preferences, which is probably done elsewhere in this class. I unregister it there before calling super, so a destroyed renderer no longer gets preference callbacks and isn't kept reachable. A test should confirm that the Ukraine lines show the correct two-part outline and that a preference change after destruction doesn't reach the renderer.